The subject home page adapter no longer builds against the reworked list view-holder API that the other adapters are moving to. It should use the holder's current text-setting call, so that subject cards keep showing their title and optional content exactly as before.

The adapter currently calls `holder.setText` for `tv_title`, and for `tv_content` when the bean has content. The shared `BaseRVHolder` is probably being reworked. Other adapters are switching to `setText2`, to typed `findView<View>`, and to `BaseRVHolder.create` in place of `getRecyclerHolder`. That suggests `setText` is no longer the entry point callers should rely on. Keeping a local wrapper or shim here would only push back a migration that every other call site is already making. So I switch both calls to `setText2` and leave everything else alone.

The empty-content branch must stay as it is. It hides both `tv_content` and `line`, and the non-empty branch sets both to `VISIBLE`, so a recycled view never keeps an earlier item's state. A null title is worth a look, since `setText2` may treat nulls differently from the old call. A test should pin down three things: the title renders, content appears with the divider, and an empty-content item rebound into a recycled view hides both.